A map shape's point collection, the ordered geoPositions of a polygon or polyline, duplicates the ordered-points collection logic that WL polygons already have. WL code should treat a map shape's points the same way it treats a polygon's points, with one shared behaviour to maintain rather than two copies that can drift apart.

Today PointCollection extends WDObjet and implements IWDCollection by itself. It keeps its own ArrayList of WDGeoPosition and writes getNbElementTotal and getElementByIndice over it. WDPolygone does the same job for X/Y points with its own list of WDObjet. Nothing ties the two together, so a map shape's points are a separate kind of collection and not a polygon. Making PointCollection a subclass of the existing WDPolygone reuses its collection methods. To keep positions() returning a List<WDGeoPosition> without casts, I make WDPolygone generic in P extends WDObjet. I make its points list protected and type it as List<P>, and I mark the varargs constructor with @SafeVarargs.

PointCollection then drops its own list and the two collection overrides. Its ajouter and positions methods use the inherited points list. The class relies on the implicit no-arg constructor, which calls WDPolygone's varargs constructor with no arguments. That should give an empty mutable ArrayList. Every existing use of the raw WDPolygone type, and every call to its constructor, probably needs checking for raw-type warnings. A test should confirm that after a few ajouter calls the element count and index lookup return the positions in order. It should also confirm that a plain WDPolygone behaves exactly as before.